The vendor search view model has fallen out of step with the code around it. Its subscription and logging calls use unclear short names instead of the usual RxJava and logging calls. It still reads the old category fields on the shared home-screen state, and it calls use-case methods under their old names. It also offers no way for the search dialog to clear the typed text, or to close once a vendor is chosen. I want the view model to build against the current state and use-case API, read plainly, and let the dialog clear its field and dismiss itself after a selection.

Right now every Rx chain in this view model is written with names whose meaning is unclear. These are `disposables.d(...)`, `.l(on.a_2.a())`, `.q(...)` and `.f { ... }`, and the error logging goes through `ut0.a_2.g("API_RESULT")`. From how they are used, they are plainly adding to the composite disposable, observing on the main thread, subscribing, and running a finally block. I am spelling them out as `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `doFinally`, and the tagged debug log becomes `Timber.tag("API_RESULT").d(...)`. The behaviour I intend stays the same: results come back on the main thread, and `searchInProgress` is reset whether the search succeeds or fails.

The second cause is the renames elsewhere. The category fields on the home-screen state are now `vendorCategoryId`, `vendorCategoryDescription`, `vendorCategoryIcon` and `vendorCategoryUrl`. So `onGetProfileSuccess`, the add-vendor call, `openAddVendorLink` and the search call all have to read and write the new names. The profile use cases now expose `getProfile()` and `updateProfile(...)` in place of `execute`, so `loadProfile` and the profile update call switch over too. The ten-argument update keeps its shape: seven nulls followed by the selected vendor's id, name and listed flag, all null when nothing is selected.

For the dialog I am adding a `clearTextEvent` as a `MutableLiveData<Event<Boolean>>`, matching the existing `navigateToAddVendor`. I am also adding `dismissEvent`, exposed as a getter onto `hscVM.state.vendorSelectedEvent`. I considered a separate dismiss LiveData that `completeVendorSelection` would post. But the shared state already fires an event when a vendor is chosen, and a second flag for the same moment could drift from it. Using a getter rather than a stored val means the dialog always reads the live state object. Nothing in this file posts `clearTextEvent` yet. Whatever should trigger it, probably a clear button on the search field via the new text-listener interface, still needs wiring, and I should check that the fragment observes both events.

Some edges stay as they are, and I am not changing them here. The search and the add-vendor call both force-unwrap `vendorCategoryId`, and the add call also force-unwraps the selected vendor and its id. The existing comment already says a null there throws. `errorHandler` still resets only `loading`, not `searchInProgress` or the vendor loading flag, as its doc comment states. A null venue in the profile still clears all four category fields, and the numeric category id is still stored as a string.

Around this file, the DI module needs the vendor search service registered so the use cases can be built. The binding adapter now imports the generated binding class under the `BindingVariables` alias. The fragment observes `addVendorEvent` and forwards the result through the launcher's `toggleEvent`. I need to confirm that name lines up with what this view model exposes, since that is outside the lines I am touching.

A test should swap the main-thread scheduler through the RxAndroid plugins, then check several things. A loaded profile fills the four `vendorCategory*` fields, with the id as a string, and a null venue nulls all four. A search error still leaves `searchInProgress` false. Any error sets `loading` false. The add call passes "1" or "0" according to the preferred flag. `dismissEvent` should fire when `vendorSelectedEvent` does.